The PL2303 serial connection misbehaves in two situations. If no baud rate has been configured, opening the port fails because the missing value cannot be parsed, when it should simply fall back to 9600. And while the port is not yet connected, the connect thread spins in a tight loop that burns CPU. That thread cannot be stopped by cancelling it, and it breaks if the serial driver is cleared in the meantime. Connecting should be light on CPU, cancellable, and robust against both cases.

The connect thread's run method loops on mSerial.isConnected() with an empty body, so it busy-waits until the port comes up. Its cancel() does nothing, so a connection attempt that never succeeds keeps a thread spinning for good. The loop also reads the mSerial field on every pass. If that field is set to null while the loop is waiting, probably during teardown, the next call throws. Separately, both this thread and the earlier setup path call Integer.valueOf(mBaudRate), which fails when no baud rate is set.

For the wait, I sleep between polls using getTxOneByteDelayInMillis(), which already exists as a small delay. I make cancel() call interrupt(), and treat InterruptedException as a request to exit. I copy mSerial into a local on each pass, stop if it turns null, and use that same local for InitByBaudRate. That way the driver I checked is the driver I initialise. I am not introducing a wait/notify handshake, because the driver only exposes a polled isConnected(). For the baud rate, a null mBaudRate maps to 9600, matching the default that the switch already uses. I apply this in both places that parse it. A non-numeric string would still fail to parse; that is outside this fix.

Tests should pin down the following. A null baud rate initialises at B9600. Cancelling a thread still waiting for the port makes it return without calling setState(STATE_CONNECTED). Nulling mSerial mid-wait ends the thread cleanly. A port that becomes connected still gets initialised and reaches STATE_CONNECTED.